The goods share tests in ShareGoodsTest each open the share board the same way. They build the ShareParamsJsonStr for goods supply2 and dispatch "share/dialog" through RemoteCallDispatcher with a callback that fails on errors. Then they idle the main looper and look up the board by its "IGPosterShareBoard" tag. Only the list of channels differs between tests. This copied setup makes the tests harder to read. It also means any change to how a page opens the board has to be made in several places. Each test should state only which channels it offers and then get on with its own checks.

Two tests in this class repeat the same setup before their own checks. The first offers WECHAT, MOMENT, LINK and SAVE. The second, customMaterialOpensTheEditorOnTheGoodsPictures, offers WECHAT and CUSTOM_MATERIAL. Each builds an args map with the ShareParamsJsonStr key and a JSON body for shareType GOODS with an h5proxyObj of alias supply2 from goodsDetail. Each dispatches a MethodCallRequest for "share/dialog" with an anonymous RemoteCall.Result. That result ignores success and throws AssertionError on notImplemented or failure. Each then idles the main looper and casts the fragment found under the "IGPosterShareBoard" tag to a DialogFragment. Apart from the platformList contents, the two copies are identical.

Each copy holds the exact bridge contract a page uses: the argument key, the JSON shape, the route name and the fragment tag. If any of these changes, every copy has to be found and edited. More goods-share tests will probably be added, and a third or fourth copy would make this worse.

I'll write one private static helper that takes the activity and the platforms. It builds the JSON, dispatches, idles the looper and returns the board. The platforms go in as a raw fragment of the JSON array, quoted names separated by commas, which is spliced between the brackets. I considered a varargs of channel names or an enum list. That would need quoting and joining, and a raw fragment keeps the JSON literal readable and identical to what the tests sent before. A builder or a JUnit rule would be too heavy for two callers that differ in a single string. I'm keeping the helper static and next to the existing static page helper, so the class stays consistent.

Behaviour must stay exactly the same. The failure callbacks still throw AssertionError, so a bridge that is not registered or that fails still breaks the test inside the helper. The looper is still idled before the lookup, so the board has had a chance to show. The helper returns the lookup result even when it is null and does not assert anything. The first test keeps its own assertNotNull(board), and the second test goes straight to requireDialog as it did before. Keeping the assertion at the call site means a missing board is reported in the test that cares about it. The AppStart.run call, the Backend.start call in the first test and the activity construction stay in each test. They differ between the tests, and the helper only needs the activity.

No production code changes. I need to check that HashMap, Map, Looper and the shadowOf static import are still used. After the move they all live in the helper, so the imports stay valid. Other files in the project may change alongside this, and I'll look at whether any other test class repeats the same dispatch. A shared helper could serve those too, but I won't assume one exists.

The tests' assertions stay as they are. What matters is that they keep passing with the setup moved into the helper. The first still checks the channel list built from four platforms. The second still checks that picking CUSTOM_MATERIAL opens the picture editor on the goods pictures. That includes two text items and all four pictures being selected after tagText is clicked. If a test now needed a different channel set, only the string passed to the helper would change.